The dialog style classes and the app's dialog helper have been renamed. The old names (BottomPopupStyle, CenterPopupStyle, SelectPopupStyle, and the various helper names such as AppDialogs, ScoreDialog and DialogHelper) no longer resolve, so callers across the app fail to compile. The code should build again against the renamed classes, and the call sites should keep working without changes.

This file imports BottomPopupStyle and CenterPopupStyle from the common dialog style packages, and SelectPopupStyle from the same center package as CenterPopupStyle. It also imports AppDialogs from the app's dialog package. Those classes now exist as CustomBottomDialogStyle, ConfirmCancelDialogStyle and SingleSelectDialogStyle, and the helper is CommonDialogs. Other files used their own local names for that one helper, such as ScoreDialog, ScoreDialogs, DialogHelper and CommonDialog, so it is clear the naming had drifted. I could rename every reference in the body of each file. The smaller fix is to change only the imports and alias each new class back to the old name with Kotlin's import-as. This keeps the whole change to the import lines, and the body's calls stay exactly as they are.

One thing needs a check. The alias only works if the renamed classes keep the same constructors, members and companion functions that the call sites use. If a signature changed, the alias will hide it until compile time. I also have to apply the same aliasing in every other file that imported the old names. That includes other renamed types, such as SpanClickCallback and MemberModuleAskViewHolder. The test for this is simple: the whole project compiles, and the dialogs still open and behave as before.